The live product recommendation list still calls the shared price formatter with its old argument names, so it no longer matches the formatter as it is being reworked. It needs to build again and keep showing the activity or goods price at a 1.3f size.

In bind, the adapter picks itemData.goodsPrice when itemData.activityPrice is null or empty, and itemData.activityPrice otherwise. Either way it calls PriceSetUtils.formatPriceWithCustomSizeAndSymbol with the named arguments tvPrice, priceString and priceSize, passing 1.3f. The formatter's parameters are probably being renamed alongside this change, to textView, price and beforeDotSize. Named arguments in Kotlin fail to compile once the names stop matching, so both branches have to follow the new names. I keep named arguments rather than switching to positional ones, because they stay readable and won't silently bind to the wrong slot if the order shifts.

The name beforeDotSize suggests the enlarged size now applies only to the digits before the decimal point. That could change how the price looks compared with a single overall size. I should check the formatter to confirm what it does with the decimal part by default. I also need to find every other caller of this helper, since they need the same update. A test, or at least a visual check, should confirm that both the activity-price branch and the goods-price fallback render with the symbol and the 1.3f integer size.